When an OCR line with the prescription-date label ends exactly one character short of the 16 characters after the match, the date is never read. The substring throws, the exception is swallowed, and the date is lost even though it is present. Such lines should yield the date.

Today the guard after searchLevenshtein finds DATA_RICETTA only requires riga.length() >= iPos+4+11. The substring then asks for end index iPos+5+11, which is one past what the guard guarantees. When the line is exactly iPos+15 long, substring throws StringIndexOutOfBoundsException and the inner catch swallows it, so no date is set. That is the case where OCR cut off a trailing space or character after "dd/MM/yyyy". I'll clamp the end index with Math.min(iPos+5+11, riga.length()). The other option is tightening the guard to +16, but that would keep rejecting exactly those lines.

With clamping, the substring starts at iPos+5, which is at most the length under the guard. So a ten-character string is possible but never an exception, and trim() plus the parse still decides validity. Lines shorter than iPos+15 are still skipped by the unchanged guard. A test should pin down a line ending exactly at iPos+15 with a valid date and check that the date is now parsed. It should also check that a longer line gives the same result as before.